The second game screen no longer builds. The shared tile and card classes, and the marker class, now use different member and class names, and the rest of the code calls the main midlet GameMidlet. This screen still uses the old names for a piece's on-board flag, the player's facing and last-move bookkeeping, its pending-press flag and the marker type. Until it uses the current names, the whole project fails to compile and this mode cannot be played. Nothing about gameplay should change: movement timing, pushing markers, death, restart and next-level behaviour must stay exactly as they are.

This screen builds a level from levelData, places the player, enemies, movers, the goal, markers, rotors and switch tiles on the board, and runs the tick loop. Throughout, it treats a boolean on each Tile as "this piece is on the board and alive": removeSprite clears it, placeSprite sets it, and the draw code and the key handler use it on the player to tell a cleared level from a death. The Tile base class now calls that field visible, beside kind and lastHitTime. This screen already uses lastHitTime and canStepTo, but it still writes alive, so it is only partly moved to the new names.

The player is a Card and has three more fields renamed here. One holds the current facing. One holds the tick of the last move, which movePlayer uses to turn the facing by the number of ticks passed, (tick − lastMoveTick + facing − 1) & 3. The third is a pending flag, set when a second press arrives in the same tick and carried out at the start of the next tick, before the enemies move. I am moving these from seed, pulse and selected to offset, homeIndex and highlighted. I still need to check Card's declarations to confirm those are the exact names. The marker class is now MarkerWidget, both where markers are made and in the instanceof check in movePlayer that handles pushing.

I am keeping this a pure rename. It would be tempting to tidy up while I am here, for example by folding the repeated reachability and end-state conditions in render and handleKey into helpers, or by giving the player a real "alive" concept separate from drawing visibility. But the top label comment says its conditions mirror handleKey, and any drift between the two would change which action key 21 takes. A mechanical rename leaves both in step and keeps this change reviewable against the other files being renamed at the same time.

I have to keep every meaning the same. The player's visible flag still doubles as the life flag. The endTick stamp fires when the player is not visible and endTick is −1. The celebration loop, "OH NO", "PLAY AGAIN" and "PRESS ANY KEY TO / RETRY" all depend on it. The homeIndex != tick check is what limits the player to one immediate move per tick, and highlighted must be cleared before movePlayer runs so the carried-over press is not repeated. Swapping the facing and last-tick fields by mistake would compile fine but change the rotation, so I will be careful with the order of those three assignments.

Beyond this file, anything else that still reads alive, seed, pulse, selected or Marker on these types needs the same update. That probably includes the sprite list that draws pieces and the Card or map drawing that uses the last-hit frame. A project-wide search for the old identifiers should come back empty before I call this done.

A test in the style of the new emulator-driven start test should open this mode on a single level. It should check that after reset the player and enemies are visible and the player's pending flag is clear. Two presses inside one tick should give one immediate move plus the pending flag, and that flag should be carried out and cleared on the next tick. A move into a marker should push it one cell further. A player removed by an enemy should set endTick to the current tick, and key 21 should then act as the label says.